When the editor is set up, its hook that applies a stored page layout once the surface changes takes the place of the view's regular surface listener. Whatever relied on that listener probably stops hearing about surface changes. The page layout should still apply on resize, and existing listeners should keep working.

Today EvBaseEditorFragment hands its DocViewCallback to baseView.setSurfaceListener. That callback applies the layout stored by applyPageLayout only while the view is in page layout change mode. Because it goes through the single surface-listener slot, it probably overwrites whatever listener was set there before, so other handling of surface changes is lost. I could wrap the earlier listener, but that needs a getter and depends on call order. A second, independent slot on EvBaseView is simpler. It gets its own setter and fires from an override of onBitmapResized after super runs, so the existing behaviour stays first and untouched.

There are edge cases. The listener may be null. The callback gets getWidth()/getHeight() as the view size and the new bitmap size as the surface size. I expect it to fire only on resizes after the first, so initial sizing won't trigger it. The fragment's call switches to the new setter. A test should check two things: a resize in page layout change mode applies the stored layout, and the original surface listener still receives its notifications.